Some parameter and local names in this cache class are unclear. `get` takes a parameter called `pojo`, and the cleanup loop uses a local called `wik`. Neither says what the value is. I want names that plainly describe each value, so the lookup and cleanup code reads clearly, with no change in behaviour.

Right now `get(final Object pojo)` wraps its argument in a `LookupKey`, reads from `map`, increments `operations` and returns the result. The cleanup pass walks `map.keySet()` and casts each entry to `WeakIdentityKey` into a local named `wik`. Whenever `getValue()` returns null it calls `iterator.remove()`. The names `pojo` and `wik` suggest the argument has to be a plain object and lean on an abbreviation. In practice the argument is just the key used for lookup, and the local is the stored key. Renaming both to `key` fits the existing comment, which talks about lookup keys. The same kind of cleanup is going into other classes alongside this one.

This is a rename and nothing else. The null check, the removal through the iterator, the `operations` counter and the `LookupKey` wrapping all stay exactly as they are. The two `key` names live in different methods, so they cannot shadow each other. Parameter names are not part of a Java method's binary signature, so callers need no changes. Existing tests of `get` and of stale-entry removal should keep passing without edits, and no new test is needed.